In chat's hold-to-talk voice mode, if I press and release too quickly, the "录入时间过短" hint pops up. If I then press and hold again straight away, the new recording popup vanishes a moment later while I am still holding, so I can't tell that I'm recording. The hint should go away on its own as it does now. The popup for the new recording should stay up until I let go.

The too-short path probably shows its hint in the same popup slot that recording uses and schedules a delayed dismiss on it. If that delayed dismiss finds the popup through a shared field rather than the instance it created, a new ACTION_DOWN that puts a fresh recording popup in that field gets closed by the old timer. I still need to read the voice button's touch handling to confirm this. The fix I want ties each delayed dismiss to the popup it was meant for. Simply cancelling the pending callback on the next press would also work. Binding to the instance is sturdier, though, because the hint should still close when its timer fires even after a new press. Another press during the hint, or a quick release of the second hold, should not leave a stray popup either.

The test in ChatMediaMessagesTest runs under the Microphone shadow. It opens a chat with Bob, switches to voice input and taps the hold button down then up. Through getLatestPopupWindow it checks that the hint's tv_tishi reads "录入时间过短". It then presses down again and grabs the new latest popup. After a short wait, it asserts that the hint popup is no longer showing and the recording popup still is, then releases. This needs assertFalse and PopupWindow imports. The test does not depend on which of the two approaches I choose.